The shared API result type has been reworked, and the order screen's view model no longer compiles against it. The old `Failure` case is gone: server-side failures now arrive as `ServerError`. The error carried by that case and by `UnknownError` may now be absent. The generic result handler is also no longer a method on the view model. The order screens need to build and behave as before: success updates the same state, and every failure still shows a toast or message. A missing error must not crash the screen, and the generic "网络异常" fallback should still apply where it applied before.

Right now each order request in `OrderViewModel` (creating a share code, confirming an order, loading orders by type, by status and by page) runs its own `when` over the returned `ApiResult`. `Success` writes into a LiveData such as `message`, `flag` or `orderItems`. `ApiError` goes to `handlingApiExceptions`. `NetworkError` shows "网络异常". `Failure` and `UnknownError` toast `result.error.message`. One block instead fills `errorMessage`, falling back to "网络异常", and hands that to `launchSir`. `getOrder` calls `handleResult(result)` as if it were a member of the view model.

The shared result type in the network layer has changed under all of this. `Failure` is now `ServerError`, and both `ServerError` and `UnknownError` hold an error that can be null. Handling is now an extension, `handleResult`, called on the result itself. The same adjustment shows up in the cart, checkout, profile, home, search and group-home code, with imports pointing at `app.network`. So this file is one of several that have to follow the new shape, not a local redesign.

I'll keep the explicit `when` blocks and update them in place rather than collapsing everything onto `handleResult`. Each branch writes to a specific LiveData, and the `launchSir` block depends on `errorMessage` being empty only after `Success`. A generic handler probably wouldn't keep that distinction. In practice this means renaming each `Failure` branch to `ServerError` and reading the error with a safe call, `result.error?.message`. The `when` is used as a statement over a sealed type, so the compiler should insist on a `ServerError` branch anyway. Renaming keeps it exhaustive without adding an `else` that would hide future cases. For `getOrder`, which already delegated entirely to the generic handler, I'll switch to `result.handleResult()`. I still need to check whether the extension's default arguments match what the old member did for this call.

Nullability is the main edge case. In the `errorMessage` block the existing `?: "网络异常"` already covers a null message. Once the error itself can be null, the fallback now covers that too, so the user-facing text stays sensible. In the toast branches, `Toaster.show(result.error?.message)` can receive null. I need to confirm that `Toaster.show` accepts a nullable value and doesn't crash or show an empty toast. If it does either, those branches would want the same "网络异常" fallback. I'll keep the messages that already exist and not invent new ones.

Beyond this file, the imports here probably need to move to `app.network.ApiResult`, plus `app.network.handleResult` if it's an extension in that package. Other call sites still using `doApiResult`, `Failure` or the old packages will break the same way. The cart, checkout and profile code show the pattern. Anything left should turn up as a compile error once the old type is gone. `getDataOrNull` is still imported from `network` in the checkout code, so it's worth checking which helpers actually moved.

A test should pin down the behaviour per result case. `Success` should populate `orderItems`, `flag` or `message`. `ServerError` and `UnknownError` with a null error should not throw. In the `launchSir` path they should produce "网络异常". `NetworkError` should keep producing "网络异常". An `ApiError` should still reach `handlingApiExceptions`. For `getOrder`, I'd want a check that going through the extension still triggers the loading and error-toast behaviour the call configures with `isShowErrorToast = true`.